The shared UI components use vague parameter names such as `data`, `content`, `currentPage` and `onPageChange`. Call sites don't show what is being passed. The bottom navigation bar on the main audio screen is one example. Its parameters should say what they hold: the selected tab index, the selection callback, and the centre slot content. Behaviour must not change.

In `AudioMain`, the bottom navigation bar gets `state.currentPage` as `currentPage`. Its `onPageChange` lambda launches `state.scrollToPage(page)` in the composition-bound scope, and `FloatPlayer` goes in through a generic `content` slot. Those names read as if the bar owned a pager and a full content body. In fact it only knows which item is selected, reports a selection, and hosts one centre element. The bar's own signature is probably being renamed to `selectedIndex`, `onSelected` and `centerContent`, so this call site has to follow or it won't compile.

I'm only renaming the arguments here. The lambda bodies stay the same: the scrollToPage call, the `FloatPlayer` sizing, and the click guard on `MediaPlayerManager.currentAlbumDetailInfo`. Every argument is passed by name, so order doesn't matter. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I'd rather rename outright. Other callers of the bar still need a look. A test should pin two things: tapping a tab scrolls the pager to that index without animating, and the float player still sits in the centre slot.